Tapping a drawer row at the wrong moment can crash the app. If a row's click lands while the list is changing and the row has no adapter position yet, the drawer treats that as a real position. It then reads a bad index or highlights nothing. Taps on such rows should simply be ignored.

In DrawerAdapter, each click listener reads getAdapterPosition() and uses it straight away. The selectable row stores it in selectedPosition and refreshes the old and new rows. The other two row types pass items.get(position) to the listener. After notifyDataSetChanged() and until the next layout pass, or after the row's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That means items.get gets a negative index and throws. In the selection row, selectedPosition becomes invalid, so no row stays highlighted.

The fix is an early return in each onClick when the position is NO_POSITION. I check before touching selectedPosition so the previous selection survives untouched. Clamping or falling back to some other index would only guess at the user's intent, so I ignore the tap instead. TeamAdapter has the same selection pattern and gets the same guard. A test should fire a click on a holder whose position is NO_POSITION. It should assert that the listener is not called, that selectedPosition is unchanged, and that nothing throws.